The capture flag in the scan fragment is named `canCapture`, but it means the opposite. It is true while taking a picture is blocked, during the focus delay after binding and after a resume, and false when a capture may go ahead. Anyone reading the capture guard misreads it. Please give the flag a name that matches what it means, with no change in behaviour.

Right now `canCapture` starts true. `scheduleShutter` clears it to false after `focusDelay`. `resetCaptureState` sets it false. `onResume` sets it back to true after a pause and reschedules. In the capture coroutine, a true value makes the call only schedule clearing busy and return, and a false value lets the capture proceed and sets the flag true. So true always means "don't take a picture now". The name says the reverse, and the comments around it inherit the confusion. I'll rename it to `blockTakePicture` so the name reads as what true means.

I could instead invert the boolean and keep a positive name. That means flipping every assignment and the condition in the coroutine, including the `resetFlag` path and the toggle. Each flip risks a subtle behaviour change, so a pure rename is the lower-risk fix. The rename has to reach every reference: the field, `scheduleShutter`, `resetCaptureState`, `onResume`, the comments in the fragment, and `PictureCaptureCoroutine`, both its code and its explanatory comment. Other readers of the field elsewhere in the project probably exist and still need a search, because the compiler only catches the ones that break. Since nothing changes at runtime, existing capture behaviour is what a test should pin down. Captures are refused before the focus delay elapses and after a resume until the rescheduled focus delay elapses, a `resetFlag` call always proceeds, and a second call while the flag is true only schedules clearing busy.